The message summary code, and several sibling classes, are hard to read. Variable names like tempids2, temps2, temps3 and rec2 say nothing about what they hold. Values coming back from typed promise calls are wrapped in explicit casts that add noise. I want this tidied so that names describe their contents and needless casts and temporaries are gone. Behaviour must stay exactly as it is: same summaries, same fallbacks when a call fails.

In MessageSummaryRec, when a message has attachments, the constructor copies the first attachment id into a one-element array. It then wraps that array through an extra ConstArray temporary. It does the same for the read-only flag, which is true when the first updater facet is null. For a received update, it reads the conflict and used flags from a local named rec2. It casts the result of getUpdateFileTargetPath().call() to String, and if the call throws, it shows the exception text instead. The cast is redundant because the target path promise is typed, so call() already yields a String. The same holds for the getPath, exists, getPetname and getAutoSend calls in the sibling records, and for Vat.top and Eventual.cast and near.

I'll rename the locals to ids, readOnly and update, and assign ConstArray.array(...) directly. I'll drop the casts here and in UpdateStorerX, FileMarkerSummary, ConstPalX, SharedFileSummaryRec, MailboxX and Main. I'm keeping the one-element arrays rather than restructuring, since only the first attachment is summarized and that must not change. The Boolean unboxing in FileMarkerSummary still throws inside the try if a value is null, just as it did with the cast. Any test should pin down that a summary still has exactly one id, that the read-only flag reflects a null first facet, and that a failing path call still yields the exception text.